The screens that show ads do not all agree on which ad types they use. Each one builds its native ad loader by hand from the low-level classes (rh2, uh2, ji2, sa), but then hands the result to the public AdLoader, AdRequest and Preconditions types. The two sets probably do not fit together, so these screens may not build or may not load ads. Every ad screen, including this one's native ad and interstitial ad, should keep loading ads as it does now, using one consistent set of ad types.

In this activity's onCreate, the context check runs through Preconditions.checkNotNull. The ji2 delegate is built from yh2.j.b, uh2 and sa, and its listeners are attached inside try blocks that swallow RemoteException. Then new AdLoader(this, adLoaderDelegate.O1()) is built and loadAd is called with an AdRequest from AdRequest.Builder. Later the interstitial path builds a second AdRequest the same way. The loader is built from the low-level side, but the last steps go back to the public API. Those public constructors probably don't accept what O1() returns, or they are not the types the rest of this setup expects.

I could rewrite the whole thing on the public AdLoader.Builder. That would throw away the hand-built delegate and its listener wiring, which every ad screen shares. The smaller fix is to finish on the same side the loader was built on. So the context check becomes j.k, the loader becomes d_2, the request is built with e_2.a().a(), and loading goes through d_2.a. These names are unclear, so I will check their signatures before I rely on them. The null guard on the loader stays, because construction can still fail with a swallowed RemoteException.

The same pattern appears in DetectActivity, ProximitySensorActivity, SettingsActivity and SelectToneActivity, so I will change all of them the same way. The banner and interstitial paths still call AdView.loadAd and InterstitialAd.loadAd. I need to confirm those methods accept the new request type. A test should check that every screen builds and that each one still asks for its native, banner or interstitial ad. It should also check that a failed loader build skips loading without crashing.